The launcher decides which home-screen items must never be offered for uninstall from a fixed resource list of component names. That list goes stale. It misses shortcuts that are themselves flagged as retained, and it misses any of the launcher's own activities that nobody added by hand. Items that should be protected can therefore still be removed. The protected set should follow from the items themselves rather than from a maintained list.

Today `RetainedList` reads `R.array.retained_list` and unflattens each "package/class" string into a `ComponentName` set. Entries that fail to parse are skipped. `contain` then matches only an exact component. This misses any intent that carries the retained-shortcut extra but has an unlisted component. It also misses launcher activities, such as the home settings screen, that nobody added to the array. I want `contain` to return true when the intent has `LauncherSettings.Favorites.INTENT_RETAINED_SHORTCUT_NAME` set to true, or when its component belongs to our own package. I get that package from `context.getPackageName()`. With this I can drop the array lookup, the `HashSet`, and the `ComponentName` and `R` imports.

A null intent still returns false. A null component still fails the package check, but the extra alone can still qualify the intent. Adding more class names to the array would only repeat the drift problem, so I don't take that route. `JumpRouter` exposes `HOME_SETTINGS_CLASS_NAME` publicly, probably for callers that need the class name. The `retained_list` array probably has to go if nothing else reads it. Tests should cover a null intent, the extra with no component, a launcher-package component, and a foreign component without the extra, which must return false.